Page-resume analytics reporting lives in the general UI helper, so screens like the DianPing deal and list pages call a UI utility for tracking. Analytics calls should go through a dedicated analytics helper, with consistent naming across activities. The back handler should also be callable outside the class.

Right now DianPingDealActivity reports its resume by calling UiUtils.reportPageResume(this) in onResume. DianPingListNewActivity does the same after its location-permission check. Mixing analytics into UiUtils makes that class a catch-all, so I am moving these calls onto AnalyticsUtil.onResume(this). The UiUtils import in this activity then becomes unused and gets swapped for the AnalyticsUtil one. UiUtils itself stays in use elsewhere, for example in ChildClickableAnimator and DPDetailActivity, so I am not removing it wholesale. Those files get their own renames.

I am also loosening onBackClicked from private to package-private. It is still wired through the method reference on backLayout, so behaviour there does not change. The likely reason is so that code in the same package, such as a test, can call it directly. A test should check that onResume triggers the analytics hook and that onBackClicked finishes the activity. I still need to check that AnalyticsUtil.onResume exists and accepts an Activity.